The model classes behind the service lists now use the server's field names: customerFullName, operationName, productTypeName, technicianVisitDateTime, marketerFullName, customerAddress, customerMobileNumber and so on. The done-services adapter still binds the old names, so it no longer compiles against them. Its log helper also now lives in a different place. Separately, the done list mangles prices that already contain a thousands separator by running them through the grouping formatter again. I want the done-service rows to show the same data as before from the renamed fields, and pre-formatted or short prices to appear untouched.

Right now the done-service adapter's bind method reads item.customerName, description, operationType, productType, receptionDate, visitDate, visitTime, doneDate, representative, address, mobile and phone. The filter in the same class matches on row.customerName. The sibling adapters for taken, coordinated and suggested services are moving to the renamed fields on the models in app.model. This adapter has to follow or it breaks the build. The mapping is mostly one to one: customerFullName for the name (both the header and the repeated name view), serviceDescription, operationName, productTypeName, technicianVisitDateTime with technicianBetweenVisitTime, doneDateTime, marketerFullName, customerAddress, customerMobileNumber and customerPhoneNumber. The reception date is the one I have to choose. The taken adapter uses serviceCreatedAt and the coordinated one uses createdAt. For a finished service the row should show when the order was received, so I bind orderCreatedAt. That field name is worth checking against the done model before I settle on it.

The price logic has a real bug. The condition that skips formatting is (price null or shorter than 4) AND contains a comma. So only a short string that already has a comma is left alone. A long price like "1,250,000" goes through NumberFormatter.formatGroupedString and probably gets its separators grouped twice. The comment above it even says only short prices "that already contain" a separator should pass through. Changing the && to || gives the intended rule, and the comment should say "and". Anything under four characters has nothing to group, and anything with a comma is already grouped. Only longer, comma-free strings reach the formatter. I'd rather fix the operator than add a strip-and-reformat step. The empty if-branch is ugly, but rewriting its shape isn't needed for this fix.

The logging calls use AppLog.Companion.debug from app.persian.AppLog. The helper now lives as AppLog nested in ToastHelper, and it is probably exposed so Java can call debug statically. So I switch the import to app.persian.ToastHelper.AppLog and the calls to AppLog.debug. I should confirm the static access really resolves from Java and not only the Companion form.

The date handling keeps its structure. The visit line is written only when ServerApi.isEmptyOrZeroDate rejects the raw technicianVisitDateTime. The formatted text has "00:00:00" stripped when it passes the same check. technicianBetweenVisitTime is then appended with no separator. The done date is written only when both the raw doneDateTime and the formatted text pass. The representative line still depends on ServerApi.isEmpty, now of marketerFullName. The dial and sms intents keep their flags and the single-space "sms_body" extra, with only the number source changing.

Beyond this file, the other adapters make matching renames. They also drop is800601 and isBlank in favour of isEmptyOrZeroDate, so those helpers probably need a check for leftover callers. Any place that builds the done model from JSON, and anything else reading the old field names, still needs a look. The search filter must keep working: it lowercases customerFullName and billNumber and checks contains on the query. A null customerFullName from the server would fail there, as customerName would have before, so the parser's defaults matter.

A test should pin the price rule. "1,250,000" stays as is, "950" stays as is, and "1250000" goes to formatGroupedString, with the " تومان " suffix still attached. It should check that a zero or empty technicianVisitDateTime leaves the visit view untouched, and that a midnight visit date with a between-visit time shows the date followed by that time. Filtering by part of the customer's full name, or by bill number, should still return the row.